The phone tests have no way to reach a gig's delivery stop sheet. There is no path that puts a route past pickup and opens the delivery stop the way a driver would. Because of this, the stop feedback flow goes untested: a thumbs down with a chosen option should reach the backend for the right gig. Tests need a simple way to land on the delivery stop sheet, in the state a relaunched app would show, so that flow can be checked.

The stop-screens test helper can wait for a screen under a fragment tag and tap within it. Nothing in it gets a route to the delivery stop. For that, the gig has to look picked up and arrived at delivery. In the app that state comes from the gig's events, so I seed the fake backend with the full sequence: on way to pickup, at pickup, pickup confirmed, on way to delivery, at delivery.

The home screen probably does not react live to new events. So rather than trying to poke the running activity, I mirror a relaunch. I finish the current HomeActivity and build a new one through Robolectric with the same intent, then assign it back to route.run.home. That also matches the story I want the test to tell: the driver's earlier run posted the events, and the app opens again.

From the route card I wait until first_row_text is shown and non-empty, then click it. Next I poll the support fragment manager for the ActiveRouteFragment tag until its activeRouteView exists and shows some non-empty text. That view is what I return. Everything uses the run's await so failures name what was missing.

The feedback test built on this should pin down several values in what reaches the backend: the gig as subject, the driver_gig_delivery type, positive set to false, exactly the chosen option id, and the rater matching the token's profile.